Several problems in the media grid adapter. When an item is selected or deselected, the wrong cell sometimes redraws. Sharing fails on newer Android versions because it hands out plain file URIs. After a delete, the reported freed size keeps growing across runs. Files that could not be deleted still disappear from the grid. The list is also changed from a background thread while the UI may be reading it. Selection should redraw the right cell, sharing should work, and deletes should report only what was actually removed.

The selection setter looks up the item through selectionListener.getPosition(position) and flips its selected flag there. It then calls notifyItemChanged with the raw position it was given. Whenever getPosition maps to a different index, the model change and the redraw point at different rows: the toggled cell keeps its old look and an unrelated one rebinds. The fix is to notify the same mapped index that was modified. The tap handler in selection mode has the same shape. It toggles items.get(position) but notifies getAdapterPosition(), so I'll make it notify the same position it just toggled.

Sharing builds its list with Uri.fromFile. On newer platforms, handing a file:// URI to another app fails, so the share sheet breaks. The URIs should come from FileProvider.getUriForFile, using the authority activity.getPackageName() + ".provider". Receivers already get FLAG_GRANT_READ_URI_PERMISSION, and that flag only means something for content URIs, so the two fit together. For this to work, a provider with that authority and a paths resource covering the media directories have to be declared elsewhere in the project. I still need to confirm that. There is also a putParcelableArrayListExtra for EXTRA_STREAM just before the chooser starts. Earlier in the method the intent is probably already given its stream extra in a form that matches the chosen action. I need to check that once I drop this trailing call, the extra is still set exactly once and correctly for both the single-item and multi-item paths.

In deleteSelected, deletedCount is reset for every dialog but deletedSize is not, so the second delete shows the sum of both runs. Resetting it next to deletedCount fixes that.

The background loop walks backwards and deletes each selected file. It ignores any failure, then scans, records and removes the item anyway, so a file that survived vanishes from the grid and is counted in the size total. I'd rather check afterwards whether the file still exists and skip it if so. That leaves it in the list and keeps it out of the scan, deletedCount and deletedSize. Checking existence afterwards also covers a delete() that returns false without throwing.

The loop also calls items.remove(i) from the worker thread, while the adapter binds and counts from the same list on the UI thread. That race is the real problem. So the worker will only read the list and collect the deleted items into selected. The removal moves into the runOnUiThread block of the success path as items.removeAll(result), just before onDataChanged. The items that get removed are the same instances collected from the list, so removeAll should find them either way. Once nothing is removed during the loop, walking backwards no longer matters, and the comment should say that the loop is read-only.

For tests, I want to pin down these behaviours. A selection with a remapped position notifies the mapped index. A tap in selection mode notifies the toggled index. Two deletes in a row each report only their own size. A file that cannot be deleted stays in the adapter and is not counted. The shared intent carries content URIs that a receiving app can open. Item removal happens only on the UI thread, after the worker finishes.